When a shop owner edits a refused shop and takes a photo for the permit or logo with the camera, the shot can be lost. This happens if the phone recreates the edit screen while the camera app is open, through rotation or memory pressure. The returned picture should still reach the right field and be uploaded on save, so the owner does not have to retake it.

Today EditShopActivity keeps the camera output in the field cameraFile and the slot being filled in pickTarget. Both are plain fields set before the camera intent goes out. If the activity is destroyed and rebuilt while the camera app is in front, onCreate runs again with fresh fields. The result that comes back then has no file to read and no target to apply it to. The fix is to save both in onSaveInstanceState, storing the path string and the int target. In onCreate I restore them from savedInstanceState, after picDir is set up and before bindViews. I store the path instead of a Uri because cameraFile is a File. The target falls back to TYPE_NONE when it is absent. A null cameraFile is simply not written, so restore leaves it null.

bindViews also reads getUserProfile().service_code without a null check. A rebuilt activity may probably see a null profile, so I guard that and treat null like an empty code, which keeps the row hidden. The test should open the permit picker and choose the camera. It then recreates the screen, writes an image to the requested output path and delivers the result with request code 1. After saving, it checks that shop_permit changed along with the logo and address. That needs a test helper that recreates an activity from its saved Bundle.